The Robolectric tests for the exam screens and for contests each carry their own copies of the same small screen steps. These include clicking a view and then draining the main looper, finding a shown TextView by its text, and reading the next started activity. In the exam-display test every click is two lines, a performClick followed by an explicit idle of the main looper. I want one shared set of these steps that every test area uses, so a click behaves the same everywhere and the copies stop drifting apart.

The exam-display test writes every click as two lines: performClick on the view, then shadowOf(Looper.getMainLooper()).idle(). This happens when opening the menu popup, when tapping each newbie guide away, and when pressing play and pause on the audio item. The contest helpers have their own click. Before clicking, it forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true by reflection, then idles the looper. Their comment says a looper reset between tests can leave that static flag set. The contest helpers also have their own recursive TextView finder and a started() wrapper around getNextStartedActivity. Some exam-screen helpers lay out views with hand-written measure calls.

I am putting these steps in one final class, Ui, in the testing package. Its click performs the click and then idles the main looper, so ButterKnife can re-enable clicks in its posted runnable. I am dropping the reflection hack: idling after every click should already leave the flag cleared, as long as every test goes through this same helper. That is also why this file has to switch over, and not only the contest file. A raw performClick left without an idle is the kind of thing that could leave the flag stuck for a later test. Here each click becomes Ui.click(...), and the Looper import goes away. I am keeping shadowOf, because the popup lookup still uses it. The TextView finder moves over unchanged: it skips views that are not visible and searches depth first.

The other test files need the same treatment. Contests drops find, click and started in favour of Ui.findText, Ui.click and Ui.next. TikuScreens loses imports it no longer uses and the comment about asking the server, and its start helper becomes a single line. The existing tests are the check. The popup must still open. Each guide must still record 1 in the NewbieGuide preferences and go away when tapped. Play must still show pause, and pause must show play again. Contest tip-dialog clicks must still go through when run after other tests, now without the reflection reset.